The settle-task tests cover sealing, including rejection when a date is not yet accounted, but nothing checks that unsealing a period that was just sealed actually reopens it. Unseal needs test coverage so a regression in that path is caught.

The existing tests drive settle runs through helpers like `save`, `file`, `run`, `settle` and `stateOf` and inspect stored records such as `wtte_settletaskdetail` for error text. The seal path is covered, but the reverse direction is not, so nothing pins down what state an employee and the settle info end up in after a seal is undone. I add a test rather than touch production code. I build a November 2026 period from 11-01 to 11-30, an attendance file accounted through 11-30, and run settle type "3", which I take to be seal. As a precondition I check that `wtp_perattperiod` has `laststorage` set to true.

Then I run type "4", probably unseal, over the same period and person set. The test should assert two effects. First, `storageto` for the file falls back to 2026-10-31, the day before the period begins, rather than staying at the sealed end or being cleared. Second, the `wtte_settleinfo` record's `storagestatus` returns to "0". Whether the current code already behaves this way still needs confirming by running the test.